Every hand-written metrics message, such as SessionContext, SelectionMetrics, ListMetrics and SyncSummary, has its own copy of the same long switch over the protobuf lite method kinds. That switch covers memoized initialization, building the builder, the parser and the default instance. Only three things differ from one message to the next: the default instance, how a fresh instance is made, and the message-info schema. The duplication makes each class noisy and easy to get subtly wrong. Each message should state only what is particular to it, and its wire behaviour should stay as it is.

SessionContext today extends GeneratedMessageLite directly and implements MessageLiteOrBuilder. It overrides dynamicMethod with a switch. GET_MEMOIZED_IS_INITIALIZED returns 1 and SET_MEMOIZED_IS_INITIALIZED returns null. BUILD_MESSAGE_INFO returns newMessageInfo with the schema string and the field names bitField0, durationMillis and succeeded. NEW_MUTABLE_INSTANCE returns a new SessionContext, NEW_BUILDER returns a uvr over DEFAULT_INSTANCE, and GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE. GET_PARSER returns a DefaultInstanceBasedParser, and every other case returns null. SelectionMetrics, ListMetrics and SyncSummary carry the same switch word for word; only the class, the schema and the names change.

I want a shared generic base, WrittenMessage parameterised on the message type, that owns dynamicMethod once. Each subclass then supplies three hooks: defaultInstance, newInstance and messageInfo. I prefer this to a static helper that each switch would call. A helper would still leave every class with the override and the switch cases, and the switch is the part that gets copied and drifts. Making the base generic lets defaultInstance and newInstance return the concrete type, not a raw Object. The schema string and the field-name array move over unchanged, together with the proto2 comment. The schema literal itself I carry over exactly rather than retype. The MessageLiteOrBuilder import goes, since the base should take on that interface; I still need to check that it does. The GeneratedMessageLite import stays.

The base has to reproduce each case exactly. Memoized init must still report 1, the builder must still be a uvr over the default instance, the parser must still be built from the default instance, and unknown methods must still return null. It also needs access to newMessageInfo, which is probably protected static on GeneratedMessageLite. Every other hand-written message with this boilerplate should move over in the same pass, and the base has to exist as its own file. A test should round-trip SessionContext and SyncSummary through toByteArray and parseFrom, including a message with a gap in its field numbers. It should also check that a parsed value matches one built through the builder, and that getDefaultInstanceForType returns DEFAULT_INSTANCE.